The wealth screen no longer matches its layout resources. The layout files were renamed and now use a new ID scheme, so the title bar and the two menu rows (account balance and outstanding amount) no longer resolve, and the screen can't build or bind its views. The screen should find its views and handle their clicks under the current layout IDs, with the same behaviour as before.

Right now initView looks up the title bar as budIncludeTitleBar and the two CommonMenuItem rows as wealthItem and unClosedItem. onClick switches on wealthItem and unClosedItem. The layouts across the app have moved to new IDs. Here that means analysis_titlebar1 for the title bar, menu_account_balance for the balance row and menu_outstanding_amount for the outstanding row. The old names will either fail to compile or leave null views. The fix is to rename these references in place. I don't want to change the layout back to the old names, because the other screens (MyAccountActivity, AnalysisActivity and the rest) are moving to the same new scheme.

The lookup IDs and the switch cases have to move together. If I rename only the findViewById calls, clicks silently stop matching, because v.getId() returns the new ID. Whatever the cases say, the balance row must still start AccountBalanceActivity with its bundle, and the outstanding row must still open OutstandingAmountActivity. The subtitle "我的财富" and the one-time fetch from initView stay as they are. The title-bar ID with the trailing 1 is odd, so I still need to check that activity_mywealth actually declares it. MyAccountActivity also uses menu_account_balance, which is fine because findViewById only searches the current activity's view hierarchy. A test should open the screen, check that the title bar and both rows are non-null, and check that tapping each row launches the right activity.